Our Hilt fragments each build their fragment context wrapper by calling its constructor directly, both in the attach path and when cloning the layout inflater. They also reach the component manager through short, unclear method names (`c`, `b`). Wrapper creation should go through the component manager's shared entry point, and these calls should use descriptive names. Then every fragment creates and resolves its wrapper the same way, and a future change to wrapper construction happens in one place, not in each fragment.

Today each fragment, such as CountDownCampaignFragment, lazily creates `componentManager` by constructing `ViewComponentManager.FragmentContextWrapper` from `super.m()` and itself, and records `disableGetContextFix` from the same base context. Its inflater hook also clones the inflater around a newly constructed wrapper. `onAttach` checks that any existing wrapper resolves to the same activity through `FragmentComponentManager.c`, and `generatedComponent` returns `componentHolder.b()`. Construction is duplicated across HomeFragment, ProfileFragment, ProfileInfo, the relation detail fragments and others, so any tweak to how the wrapper is built has to be repeated everywhere.

I will route both construction sites through `FragmentComponentManager.createContextWrapper`, once with the base context and once with the inflater. The fields stay typed as `FragmentContextWrapper`, so I cast the result instead of widening those types. Widening would ripple into the `getContext` override and the other fragments. The cast assumes the factory returns a `FragmentContextWrapper`. That still needs a check, because a ClassCastException at attach or inflation would be the failure mode. In the same pass I switch to `findActivity` and `generatedComponent`, which are the readable names for the same operations. None of this changes the guard logic, the lazy `null` check, or how the fix flag is computed.

The same edit has to be applied to every Hilt fragment that builds the wrapper by hand, including the ones outside this file. A test should pin down three things. `getContext` returns a `FragmentContextWrapper` after attach. Views inflated through the fragment's inflater get that wrapper as their context. Reattaching to a different activity still trips the "onAttach called multiple times" check, while reattaching to the same activity passes.